Code that checks for a never-written remembered slot compares against several different "empty" sentinels, such as ComposerCompanion.EMPTY, ComposerCompanion.Empty, ComposerConstants.EMPTY and an unclear l0.k_2.h value. Every "nothing remembered yet" check should compare against one shared sentinel. Otherwise a check may never see an empty slot, and values that should be built once get built wrongly or not at all.

In OverscrollStateFactory there are three remember blocks: the focus flag, the FocusCollector and the OverscrollGlowDraw block. Each reads composer.rememberedValue() and compares it by identity against ComposerCompanion.EMPTY. The focus state is created once, starting as a false MutableState. The collector is rebuilt when `changed` is set or the slot is empty, and the draw block when `changed2` is set or the slot is empty. If the companion's object is not the same instance the composer returns for an unwritten slot, the first composition never builds these values. The same pattern appears elsewhere under other names. So I am switching all of them to ComposerImpl.EMPTY and dropping the runtime.ComposerCompanion import.

I am choosing a single constant owned by the composer itself rather than keeping a companion alias. The check is by reference, so only the object rememberedValue() really hands back is reliable. The logic around each check stays as it is: the order of the groups, the `changed || empty` conditions and the StructuralPolicy for the focus state. Other files that use the old sentinels need the same swap. ComposerImpl must resolve in each one; here it is used without a new import, so that still needs checking. A test should compose once and confirm all three values are created, then recompose with the same interaction source and confirm they are reused. A third step should change the source and confirm the collector and draw block are rebuilt.